The nearby feed's ad-slot test only checks that no ad cell appears and that a fallback card (post a moment or update your profile) fills the slot. It never confirms that the app actually asked an ad network for a native ad when open_ad is on. A slot that silently skips the request would pass. The test should prove a native ad was requested and went unfilled.

NearbyAdsTest presently asserts that the ad card at the third slot holds either the post_moment or the tip_update_profile text, and that no AdMomentCell is present. That shape is the same whether the networks were asked and none filled, or the slot never asked at all. So the test can't tell "unfilled" from "never requested". The app logs ad requests through Answers events with a type such as "LoadNativeGG", and AdRequestsTest reads those back from Answers.getInstance().getLoggedEvents(). I can reuse that here instead of adding a hook to the feed code.

I'll assert that the string form of the logged events contains "\"type\":\"LoadNativeGG\"". I match on the substring rather than an exact sequence because the full order of networks tried for a native slot probably differs from the video case, and I only need proof that a request happened. This relies on open_ad being on in this test and on the event log being cleared between tests. Both are worth a check in AppTestBase. The test also needs the Answers import.